The whole-plan screen depends on two adapter classes whose names are unclear single letters (`ak` for the empty placeholder adapter and `p` for the game list adapter), and it calls methods named just `a(...)` and `a()`. Nobody reading the activity can tell what these do without opening the adapters. I'd like the adapters and their methods to have descriptive names, with this activity updated to match. Behaviour on the screen must stay exactly the same: the game list, the game detail popup and its close, open and delete buttons should work as they do now.

In `WholePlanActivity`, `adapter0` is an `ak`, built with no arguments in the setup code. `adapter` is a `p`, built from `mContext`, `gameList` and `editable` in two places: the message-handling `case 4`, and the branch of `onClick` that switches edit mode and sets `bt_gameedit`'s text. Each time, right after building it, the code calls `adapter.a(layout_dialog, bt_left, bt_right, dialog_title, dialog_content, dialog_size)` and then sets it on `listView`. Elsewhere the no-argument `adapter.a()` runs whenever the game popup is dismissed. That covers the `bt_close` branch, the end of the `bt_left` branch, the `bt_right` path's background thread after the file is deleted, and the `bt_right` branch where the game was never downloaded. `getGameDialogData()` already has a readable name and is used the same way before and after.

The problem is readability, not behaviour. The two overloads named `a` do unrelated things. One hands the adapter the popup's views and the other clears the popup state it tracks. So I'm renaming them `bindDetailViews` and `resetGameDialogData`, and the classes become `EmptyAdapter` and `GameListAdapter`. The names come from how the activity uses them. The six-view call binds the detail popup. The no-argument call always runs as the popup closes, and it pairs with `getGameDialogData`.

The renamed `GameListAdapter` constructor takes two more parameters than this file passes today. I'm passing `false` and `null` so this screen keeps its current behaviour. I still need to check in the adapter that the old three-argument `p` constructor really matched those defaults. I could add a three-argument overload instead. But one constructor with explicit arguments keeps every caller honest about what it turns on, and it avoids two constructors quietly drifting apart. Other activities probably create this adapter too, so each of them has to change the same way and I'll search the project for them.

Other places will need updating as well. The adapter classes themselves get renamed, which means new file names, new class names and renamed methods. Every import of `com.renlavex.babyplan.adapter.ak` and `...adapter.p` across the project has to change, and so does every call to `a(...)` on these types. I should make sure no other class in the adapter package has an `a` method whose callers might be mixed up with this one while renaming.

There are edge cases to keep in mind. `resetGameDialogData` is still called from a background thread in the delete path, just as `a()` was. The rename changes nothing there, and I'm leaving the threading alone. `adapter` can still be null if the popup buttons fire before a game list has loaded. That was already true, and I'm not changing the flow around it.

For tests, there isn't much to pin down in logic. A build check confirms nothing still refers to the old names. A manual or instrumented run of the whole-plan screen should confirm the game list shows up and toggling edit mode rebuilds it. It should also confirm the detail popup opens, closes with `bt_close`, and that the left and right buttons still reset the popup state afterwards.